When two checkouts of the project run their tests at the same time on one machine, both try to start the stub backend on the same fixed port and one run fails or talks to the other's server. The runs should instead take turns, each waiting until the other finishes.

Right now StubBackend lazily starts the BackendServer from stubs/server/server.properties once per test run and stops it in a shutdown hook. The port comes from that properties file, so it is the same in every checkout. A second concurrent run on the same machine collides with the first: the bind fails, or its tests hit a server that belongs to a different working tree. Giving each checkout its own port would mean editing the properties file or the server's start logic, and the tests and stubs probably expect that one address. So I would rather serialise the runs.

Before the server starts, I take an exclusive lock with FileChannel.lock on a file in java.io.tmpdir. Every checkout resolves the same path there, so a second run blocks until the first process exits. I never release the channel on purpose, because the OS drops the lock when the JVM dies. That also covers crashes that skip the shutdown hook. The lock file is left behind, which does no harm. One caveat is that tmpdir has to be shared between the runs, which probably holds for a single user. A test should start two JVMs and check that the second reaches BackendServer.start only after the first exits.